In the Log window, a File Compare opened from a commit's file (Show Changes, F4) does not close with its File > Close menu key (Ctrl+W). Also, Compare with Local (Shift+F4) on a file of a commit does not offer to compare the local file as After. Both should work as the menus promise.

The compare window's action panel binds ActionKeys.WINDOW_CLOSE to the close handler. The File > Close entry probably uses a different key, CommonActions.CLOSE_WINDOW, so Ctrl+W finds nothing bound in that view. MenuRoot.bind also calls handler.setKey and never registers the handler with the registry. I want bind to register the key and handler there, so the handler picks up the registry's text, accelerator and icon, the same as the menu entry shows. Then I bind the close handler to CommonActions.CLOSE_WINDOW. Other panels may still bind ActionKeys.WINDOW_CLOSE, and those need a look.

For Compare with Local, SelectionState.allowsMerge returns true only when there is more than one entry, meaning a merge commit. So an ordinary commit's file never offers the After option. It should instead mean that the file stands in a commit of its own, which is commit != null. The hasChanges javadoc should also describe the Before side.

I'll add a GUI test that opens the log and presses F4 on a.txt to get the "[a.txt] - File Compare" window. It presses Ctrl+W and asserts that the window is gone. Then it presses Shift+F4 and Return, and expects a "File Compare" window to open.